The "How it works" screen has three problems. It can crash when it reads the "OTHER" protocol or the current user after the database has been closed. It can crash if the delayed scroll to the bottom of the first-visit container fires after the fragment's view is gone. Tapping "learn more" in the "What to expect" section opens the "Keep in mind" flow instead of its own. The wanted outcome is that the screen reads its data without crashing, leaving it during the scroll is harmless, and each "learn more" action leads to the right place.

The fragment opens the default Realm and queries ProtocolStorage with type "OTHER" using findFirst. It closes the Realm and only afterwards reads protocolJourney.content. getCurrentUser works the same way: it gets a managed User, closes the Realm, and returns the object, falling back to PreferenceHelper only when nothing is found. Reading fields from a managed object whose Realm is closed is not reliable, and Realm probably throws here. The fix is to call copyFromRealm on the result before closing, so the rest of the code gets an unmanaged copy. The null case still falls through, because the copy is made inside a let on the nullable result. I prefer this over keeping the Realm open until the reads finish. Those reads are spread further down the method, and getCurrentUser hands its result to callers, so there is no single point to close at. The KDoc and the inline comment need to say that the result is an unmanaged copy.

The first-visit scroll posts a Runnable with a 500 ms delay, then posts again on the view so fullScroll runs after layout. Both steps call requireView, which throws if the user leaves within that window or the view is destroyed before the inner post runs. I will use the nullable view with safe calls at both levels, so the scroll becomes a silent no-op. Removing the callbacks in onDestroyView would also work. But the handler is anonymous, and null-safety is the smaller change. The comment should say that nothing happens if the view is gone.

In the adapter callbacks, onLearnMoreFromWhatToExpect currently forwards to onLearnMoreClickFromKeepInMind, and the comment even describes that as intentional. It should call mListener.onLearnMoreClickFromWhatToExpect. I need to check that the listener interface declares that method and that hosts implement it. Tests should cover three things: reading the protocol content and the user after the Realm is closed, each learn-more callback reaching its matching listener method, and destroying the view before the delayed scroll fires.